The news/parenting screen in this fragment has several problems. The footer's progress bar and text, and the grid in the right-hand list header, come back as null, so the grid's click handling can crash. If the first-level category list comes back empty, the screen crashes instead of showing an empty article list. Switching between categories often does nothing, or shows articles from a category the user has already left, when a slow reply arrives late. The screen should stay stable, always show articles for the currently selected category, and show nothing when there are no categories.

Right now the footer view `no_more_view` and the header `view_sub_news` are inflated and attached to the lists. After that, `no_more_re_progress`, `no_more_re_text` and `sub_news_right_gv` are looked up with the fragment-level `findViewById`. Those widgets live inside the freshly inflated views, not in the fragment's content, so the lookups probably return null. The very next call, `sub_news_right_gv.setOnItemClickListener`, would then throw. The fix is to look them up on the inflated view itself. I'm not adding null guards, because a null here means the lookup is wrong, and a guard would only hide that.

In the category-loading success branch, `parentingCategory1Beans.get(0)` is called right after `addAll` with no size check. An empty `result` array therefore throws. When there are categories I keep the current behaviour: select the first one and take its id as `parentId1`. When there are none, I set `parentId1` to null, clear `parentingTextBeans`, and call `setParentingText()` so the stale list visibly empties. After `setparentingCategory1()` the code calls `getParentingText(parentId1)` unconditionally. I'll only make that call when `StringUtil.notEmpty(parentId1)`, so we never request articles for a missing id.

The grid's click handler updates the selection, sets `parentId1`, and calls `getParentingText`. But `getParentingText` only does anything when `getShowParentingCategoryFinish` is true, and it sets that flag false on entry. If a previous request is still in flight, a user's tap is silently dropped. Since a click is an explicit choice, I'll set the flag true just before calling `getParentingText` so the new request always goes out. The cost is that two requests can now overlap, and the older one may finish second.

That overlap is why I'm adding the staleness check. `getParentingText` captures the id it was called with in a final local, `requestParentId`. When the response arrives, the `case` for a successful result compares that id with the current `parentId1`. If they differ, it breaks out before clearing or filling `parentingTextBeans`. A slow reply for an abandoned category then can't overwrite the list. I considered cancelling the earlier request instead, but I'm not sure the request helper supports cancelling, and the id comparison is local and cheap. One open point: a stale reply still reaches whatever code resets the in-flight flag, and I need to check that it doesn't leave the flag in a bad state.

Tests should cover three things. Inflating the fragment should not throw, and tapping a grid item should trigger an article request. An empty category array should produce an empty article list and no crash. Tapping category A and then B, with A's reply arriving last, should leave B's articles on screen.